The instructor detail binding no longer matches the view model and binding-adapter API it depends on. It calls `thumbnailUrl()` and `BindingAdapters.setFormattedText`, names the rest of the project has since moved away from. The binding should use the current names so the screen keeps compiling and still shows the instructor's thumbnail and formatted description.

Right now the binding reads the thumbnail through `viewModel.thumbnailUrl()` when flags 0x15 are dirty. When 0x19 is dirty it hands the cached and new descriptions to `BindingAdapters.setFormattedText`. The surrounding code is moving to getter-style accessors: `getFranchiseVisibility`, `getItemClickHandler` and `createItemBinder` in the other bindings. So the thumbnail read should become `getThumbnailUrl()`, and the description adapter should probably be `setHtml`. I should confirm that both exist with the same signatures before relying on them.

Only the call targets change. The dirty-flag masks, the null checks on `viewModel`, the old-then-new argument order, and the rule that caches update only after the adapters run all stay as they are. Otherwise the adapter would stop seeing the previous and new values side by side. The oval shape still depends on hasThumbnail under 0x11. A test should check that an HTML description renders as formatted text, that the thumbnail URL loads, and that rebinding with a null view model leaves these values null.